Pretty-printed OCL artifacts contain stray empty lines: one after each import statement, and one after every operation constraint inside the artifact body. The printed text should have exactly one line break per import and per constraint, so output is tidy and stable.

Right now the compilation-unit handler calls println after visiting each ASTMCImportStatement, but the import printer probably already ends its own line. That leaves an empty line between imports, on top of the one deliberate separator printed after a non-empty import list. I drop the per-import println and keep that separator.

The constraint loop is trickier. Operation constraints finish their last line themselves, while invariants apparently do not. So an unconditional println would double the break for one kind and a removal would break the other. Rather than special-casing ASTOCLOperationConstraint by type, I check getPrinter().isStartOfLine() and only emit a newline when the cursor is mid-line. That copes with any constraint kind that does or doesn't close its line. The indent and unindent around the loop stay as they are. A test should check that the printed Auction.ocl parses back to a deepEquals AST, and ideally that it has no doubled blank lines.